On today's orders screen, the "no orders" empty view can stay visible on top of a real list. If one sort order loads empty, then switching back to a sort order that already has cached orders shows those orders with the empty view still covering them. The empty view should hide whenever a non-empty list is shown.

There are three sort branches: default, money and num. Each one checks its cached list (defaultList, moneyList, numList). If the cache is non-empty, it hands the list to todayOrderAdapter and calls notifyDataSetChanged. If it is empty, it asks mPresenter.todayOrderList(true, orderByType) to load. The cached path never touches notext. So when an earlier load for another sort made notext VISIBLE, it stays visible over the restored list. Visibility is probably managed only in the presenter-driven load path.

The smallest fix is to set notext to GONE in each cached branch, right after the adapter is updated. I could instead move visibility into one shared helper that the load callback also uses. That would touch the presenter callback, which still needs a look, so I'll keep it local. I don't reset the view in the empty branch, because the load result will decide it there. The test should load the default list, make the money sort load empty so notext becomes VISIBLE, switch back to the default sort, and assert notext is GONE once the five cached rows show.